Toast durations are passed to ToastUtils as bare integers such as 0 and 1 across the codebase, including the follow-failure and private-account request toasts in FollowPresenter. Readers can't tell what those numbers mean. Calls should state their duration by name, without changing how long any toast shows.

In FollowPresenter, two callbacks show toasts with a literal 0 as the duration. One is the failure branch that resets the view state and reports "fail". The other is onDone for a private account, which re-enables the button and shows buzz_follow_private_accout_request_toast. The 0 only makes sense if you already know it matches Toast.LENGTH_SHORT. Elsewhere a 1 stands for LENGTH_LONG, as in the XenderShareAction share-failed toasts. I'll swap each literal for the framework constant it equals and import android.widget.Toast.

I could add our own named constants to ToastUtils, but the Android constants are the values these methods are probably already handed to Toast. Using them keeps the meaning without a new layer. Every literal 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, so behaviour stays the same. The same edit applies across the other call sites, for both show and showToast. A test could check that the failure path still calls show with the failed string and LENGTH_SHORT, and that the view state and reporting are unchanged.